CountdownHost no longer builds against the rest of the app. Its console sheet still refers to a dialog class and show method that have been renamed. The passcode dialog's confirm button is wired through a call that AlertDialog.Builder does not offer. Its one extension import points at a package nothing else uses. The passcode listener also probably cannot reach the host state it depends on. The class should compile again and behave as before: the console sheet opens and its result is subscribed to, and the passcode dialog shows a working confirm button.

Right now showConsoleSheet builds a ConsoleDialog and calls showWithResult, then chains a call to o000o00o, which comes from an import under an unclear o0oo0o0 package. The console component now lives as ConsoleFragment with showForResult, so I am updating both names. The trailing call is an Rx-style subscribe on the result. I am importing RxJava's Kotlin subscribeBy aliased as o000o00o, which keeps the call site unchanged. Because the stray import is gone and nothing else uses that package, I do not need to look at other files.

The passcode dialog has a separate problem. The same o000o00o name is used on AlertDialog.Builder with a label and a PasscodeDialogListener. That can never resolve to the Rx extension, and what it means there is a positive button, so I am calling setPositiveButton directly. I am not adding a second alias. The title, the view, create(), the show call and the threshold of 8 stay as they are.

PasscodeDialogListener is constructed with the host, and it probably reads passwordKey and store. Both are private today, so I am dropping private on those two and leaving retryCount, dialog and threshold private. The listener's own source still needs checking to confirm it only touches those two. A compile check is the main test. Beyond that, a test should confirm that the console sheet is shown with the same tag argument and that the passcode dialog exposes a positive button bound to the listener. Across the project, EventBroadcaster is being renamed to AppLogger, but this file does not reference it.